Realtime (push) events such as bonus updates, installed-app changes and navigation requests currently have nothing in the app to carry them out. The event-handling code needs something to navigate through, and that must work from outside any screen. Realtime events should move the user to the right destination without a screen having to pass in its own controller.

NavigationHelper is a process-wide object. It tracks the last screen name and keeps a lastController field, and it already offers navigate(nav) by route plus a navigateByAction helper. The realtime event handling, though, expects a core.AppNavigator that can navigate(destinationId, source) and handleEvent(eventName, payload) with no controller argument. So I'm making NavigationHelper implement that interface. Its navigate override uses the controller the activity last stored, cast to NavController, and goes through navigateByAction so failures get reported the same way as before. If no controller is stored yet, or the stored one isn't a NavController, the call silently does nothing. handleEvent passes straight to handleRealtimeEvent in the helpers package. I'm not building a second navigator object: the singleton already owns the remembered controller.

The same pattern applies in the view models. AppsViewModel becomes the InstalledAppsRepository and BonusViewModel becomes the BonusHandler. The new navigate overload has to coexist with navigate(nav: NavController), which works because the parameter types differ. Tests should check that navigate with no stored controller is a no-op. With a stored controller, it should fire the given action id.